On the wait-reply screen, a failed request, a JSON parse error, or a response without the expected data leaves the view waiting forever with no feedback. These failures should reach the listener as failures so the UI can react. The other course screens need the same fix.

Today `onFailure` in WaitReplyInteractorImpl is empty, so network errors vanish. A `JSONException` in the success handler is only printed. When the fetch response does not meet the condition for building the list, nothing is called at all. In all three cases the listener never hears back, and the presenter probably leaves a loading state showing. I'll make `onFailure` the one exit for errors. The catch block will forward to it with the same `accessId`, and the missing-data branch will call `lister.onGetDatafailed()`.

`onFailure` has to tell requests apart by `accessId`. For 8213, the add request, I report `lister.onAddSuccess(1)`, which I take to be the non-success state. Everything else gets `onGetDatafailed()`. Whether 1 really means failure for the caller still needs checking. Because the forwarded exception comes with a null `HttpException`, `onFailure` must not touch `error`. The other interactors get the same handling. A test should feed malformed JSON and a network failure for each `accessId` and check that exactly one listener callback fires.